The Ridge widget code refers to the minutiae taggable-suggestions type in a form that does not resolve, so the fingerprint-match callback, the image-load callback and the service do not compile. They should all name the type the way the project actually declares it.

Right now the fingerprint callback in RidgeWidgetService$1 imports the outer MinutiaeSuggestionDefaultsGraphQLInterfaces and writes the suggestion type as a nested member, MinutiaeSuggestionDefaultsGraphQLInterfaces.MinutiaeTaggableSuggestions. The type is probably declared as its own top-level type whose name contains a $, not as a member of that interface, so the dotted reference does not resolve. I will import MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions directly and use that name in the onFingerprintMatch signature. I could instead change the declaration into a real nested type, but other code probably already uses the flat name, so that would spread the change much wider.

The same reference appears in RidgeWidgetService$2 (its field and constructor) and in RidgeWidgetService's showSuggestion and buildResultView, so all of them need the same import and type name. Otherwise the callback's argument will not match the parameter type of showSuggestion. Other users of the type still need a look. A test is mainly that everything compiles, plus a check that a match still passes the first suggestion on to showSuggestion.